The app's Robolectric tests against the stub server can only sign in through a direct API call, which sets the session behind the app's back. Nothing covers the back office's own staff accounts from the server's reference data, the operators, keeper, sales and wallet accounts listed in the README. Tests need to log these people in the way a real user does, through the login screen, and then check that each one reaches their tools and their wallet.

Today the helper class gives tests `register` and `logIn`. `logIn` posts to the server, parses the returned `User` with Gson and hands it to `UserSession.setCurrentUser`. That never touches `LoginActivity`, so whatever the screen does after a successful login is never exercised. The comment I plan to add says it closes the other screens. The staff accounts also have no names in the tests. Their mobile numbers and shared password live only in the server's refdata.json and the README, so every test would repeat the literal strings.

I'll add public constants for the five staff mobiles and `STAFF_PASSWORD`, so tests refer to `OPERATOR`, `WALLET` and the rest. I'll also add `logInOnScreen`. It builds `LoginActivity` with Robolectric, types into `nameEText` and `passwordEText` using the existing `type` helper, and clicks `loginBtn`. It then waits with `ServerTestEnv.waitUntil(login::isFinishing)` and returns `UserSession.getCurrentUser()`. Returning what the session holds, rather than parsing the response again, checks that the screen itself stored the user.

One edge case is a failed login. The screen would then probably never finish, so the wait depends on whatever timeout `waitUntil` has; that needs a look. The new tests use this helper, in one case where a second person must take over mid-test. In one, an operator lists another operator's platform orders. In another, the wallet member sees a normal wallet status and withdraws. Both should assert on real screen content.